The util and screen classes look up strings and animations through `com.syterel.com.migym.memberme.ResourceIds` instead of the app's generated `R` class. They should use the standard `R` references, so resource lookups follow normal Android conventions and work with the project's generated resources.

`ApiErrorUtil` imports `com.syterel.com.migym.memberme.ResourceIds` and builds its error dialog with `ResourceIds.string.ok` as the button label. Many sibling classes use that same indirection: the permission helper, the connectivity check, the inactive-chain util, the auto-recovery util and the package details fragment. The fix is to point every one of them at the generated `R` class in the same package. Only the class name changes, and each field name stays the same: `string.ok`, `string.title_alert`, `string.whoops`, `anim.slide_in_from_bottom` and so on. A local alias or a shim class would keep the odd name alive, so I'm not doing that.

Whether `ResourceIds` is still referenced anywhere needs a project-wide search before it can be deleted. So does every R field used here existing under the same name in the app's resources. Otherwise compilation fails. Dialog behaviour, titles, messages and button labels should not change. A build plus a quick check that the error dialog still shows an "OK" button is enough to confirm it.